Some spots in CGPlayActivity are harder to read than they need to be. A value that is already a String gets wrapped in String.valueOf again. One local, mPos, is named like a member field. Others have unclear abbreviations: qesImg, redid. A temporary reduce exists only to hold a coin cost before it is passed on. The grid selector is built from a bare 0. I want these places cleaned up so the hint, delete and question-image code reads plainly. Behaviour must not change: the same coins are deducted, the same word is revealed and the same image is shown.

In the reveal-one-key hint handler, the answer string is split with StringUtil.String2StringArr into strArr, and the entry at keyList.get(0) is wrapped in String.valueOf. strArr is a String[], so the wrapper adds nothing. If the element were null, String.valueOf would turn it into the text "null", while the bare element stays null. That value goes to setDefaultWord and hideOneKey. I expect real answer entries are never null, but it is worth a glance at String2StringArr. In the same handler, the local mPos reads like a field under the m-prefix style used for mAdapter and mCurSubject. I will call it pos.

Both coin deductions store a fixed amount in a local reduce and then pass -reduce to operateCoin: 300 for revealing a key and 200 for deleting. Each local is used once, so I pass -300 and -200 directly. The amounts stay the same. I considered named constants, but the task is a light tidy-up, and the literals next to the call are just as clear. In setup, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). The comment above it already says the selector is transparent, and Color.TRANSPARENT is 0, so the drawable is the same. Color must be imported from android.graphics unless the file already imports it. That import is the only change outside these lines. In the question-image setup, qesImg becomes questionImg and redid becomes resId. The getImage lookup and setBackgroundResource call stay as they are, and the note that a missing drawable gives id 0 still applies.

Nothing here should change what the app does. A check should confirm that revealing a key still takes 300 coins and shows the right word, that deleting still takes 200, that the grid still has no press highlight, and that the question image still loads.